The attendance job tests rely on moving the device clock to 10:00 tomorrow and making that weekday the office's only working day. The device jumps a day ahead while the locally started server keeps real time, so the tests depend on the two clocks agreeing about which day and hour it is. They should instead run against the real current time: the office should work only today, with hours that let a member punch in whenever the suite runs during the day, while yesterday stays a non-working day. The punch-in test must keep passing at any ordinary hour.

Right now `startServer` builds a `workTime` of tomorrow at 10:00. `logIn` calls `SystemClock.setCurrentTimeMillis(workTime)` before every test. `addOffice` registers the site with the weekday of that timestamp as its only `workingDays` entry and hours of 02:00 to 23:00. So the app runs a day ahead of the real clock, while the server the test talks to through `JobTestSupport` probably keeps real time. Whatever the server works out from its own "now" may not match what the client thinks. Forcing the device clock forward also likely makes time-based scheduling in the jobs harder to reason about.

Rather than move one clock, I'd leave time alone and make the office fit today. I drop `workTime` and the `SystemClock` call, along with its import. `addOffice` then takes the weekday from `Calendar.getInstance()`. Naming one weekday still leaves the day before as a non-working day, which the punch-in test's description depends on.

The hours need care. The punch window reaches two hours either side of the site's hours. With 02:00 to 23:00 it would run from midnight to 01:00 of the next day, spilling past midnight into a day that is not a working day. I'd set 02:01 to 21:59 instead. Two hours either side of that gives a window from 00:01 to 23:59, so a member can punch at any time today and the window never crosses into yesterday or tomorrow. That avoids boundary arguments about exactly midnight.

Edge cases remain. A run in the minute right at midnight falls outside the window. A suite that starts just before midnight could register the office for one day and punch on the next. `siteId` is static and the office is created once, so a test running after the date rolls over would see a stale working day. I accept that narrow gap as the cost of not faking the clock. I'll also update the `punchInAtWorkLocation` description to say "punch window" instead of "hours", since punching is allowed outside the site's hours.

The test should pin down that a member at the office's GPS position, converted to map coordinates as before, can punch in at the current real time on the office's only working day. It should not depend on any clock manipulation.